This search dialog fragment doesn't compile against the real dialog base class. It reads a nonexistent `arguments` field, calls `initDialog()`, and builds its grid layout manager without a context. It should compile and open as a full-screen, untitled dialog showing the results grid.

Right now `SearchFragment` extends a `BaseDialogFragment` from `app.base`. In `onCreate` it reads the search term from `this.arguments` and then calls `initDialog()`. Later it builds its `GridLayoutManager` from only a span count, `screenWidth / itemDp`. None of this fits the AndroidX `DialogFragment` API. Fragment arguments come from `getArguments()`. `GridLayoutManager` needs a `Context` as well as the span count. There is also no real style call. The sibling search dialogs now extend a shared `dialog.BaseDialogFragment`, which wraps `setStyle(STYLE_NO_TITLE, AppTheme_NoActionBar)` as `applyDialogStyle()`. I'm pointing this fragment at that same class rather than keeping a separate base, so all three dialogs share one style.

The null check on `args` stays, so a dialog with no arguments still leaves `searchName` null. For the layout manager I'll pass `getActivity()`, which is already used right there. I should still check that this file's scroll listener registration uses the real `addOnScrollListener`, as the other fragment now does. A test should open the dialog with and without a `name` argument and confirm the grid's span count.